In the file popup listener, the open action (value 1) resolves `Intrinsics` through an oddly named `h1` package and reaches the app utilities through `AppUtils.instance`. Neither matches how the rest of the codebase now refers to these helpers. This listener should follow that shared convention so it keeps compiling and behaving the same as the others.

Right now `FileActionClickListener` imports `Intrinsics` from `h1`. It is unclear why that package exists. When the open action fires, the listener uses `Intrinsics.areEqual` to check whether the file format is PDF. A PDF gets a viewer URL built from `Store.cdnBaseUrl`, the brochure path, `EventConfig.eventKey` and the filename. Any other format uses `fileUrl` as it is. The resulting URL is passed to `appUtils.openUrl`, with `appUtils` taken from `AppUtils.instance`. Other listeners and observers are moving to the standard `kotlin.jvm.internal.Intrinsics` and to `AppUtils.INSTANCE`. That probably means the odd import and the old field name stop resolving.

I am only changing the import and the singleton reference. The URL logic and the delete and hide branches stay as they are. `areEqual` has the same meaning in the standard class, so the PDF-versus-other choice should not change. A test should check both cases: a PDF file produces the embedded viewer URL, and any other format passes `fileUrl` to `openUrl` unchanged.